Custom views read their XML attributes through a hand-maintained StyleableAttrs holder in app.di instead of the styleable arrays the build generates from the attribute declarations. These copies can drift from the declared attributes. Every custom view should read the generated declarations directly.

Right now StatusToggleButton calls obtainStyledAttributes with StyleableAttrs.StatusToggleButton. It then reads index 1 to pick FOLLOW, BLOCK or MUTE, and any other value throws during inflation. That index only means something if the int array lines up with the declare-styleable entry. A separate copy in app.di is a second source of truth that nothing keeps in sync. So I switch to R.styleable.StatusToggleButton and drop the StyleableAttrs import. The file already imports com.lorvinix.lorvinix.R, so no new import is needed. I considered keeping StyleableAttrs and regenerating it, but that keeps the duplication.

The same swap applies to the other custom views: ListTextSwitch, ListTextItemLarge, ReadMoreTextView, ShortcutView, ListSongDate and the rest. AutoTextSizeTextView is an odd case, because it uses StyleableAttrs.attrSetA and has to map to R.styleable.AutoTextSizeTextView. I still need to check that each declared attribute order matches the indices the code reads, such as index 1 for the button type here. A test should inflate each view with its attributes set and assert the resulting state, including the exception for an invalid button type.